The shared base class for the settings screen tests has accumulated small untidiness. One reflection type is written fully qualified while its siblings are imported. A method-wide "unchecked" warning suppression no longer seems to cover anything. I want this cleaned up so real compiler warnings stay visible, with no change to behaviour.

SettingTestBase resets static singletons between tests. For DongHaDao and SolmeZaPlusDao it builds a fresh instance through the private no-arg constructor. It spells that type as java.lang.reflect.Constructor, even though Field and Modifier from the same package are imported at the top. I import Constructor with them and use the short name. That is purely cosmetic.

The follow helper finds the next started activity for a given screen class and carries @SuppressWarnings("unchecked") on the whole method. Its return type is already bound to the requested screen class, so probably no unchecked cast is left in it. I still need to check the body before dropping the annotation. A method-wide suppression is a poor habit because it silently hides any unchecked operation added later. Where a cast really is unchecked, I'd rather suppress it on a small helper, the way the new serviceClass in Host does for its Class.forName cast.

Nothing at runtime should change. The check is that the class still compiles without new unchecked warnings, and that the existing settings tests pass as before, including the DAO reset.